The captcha step in the login check registers its activity-result launcher with a project-specific intent contract instead of the standard androidx one. Other login screens are moving to androidx activity-result types, and this handler should do the same, so that the captcha result arrives through the platform's own mechanism.

LoginCheckResultHandler builds a CaptchaVerifyCallback. It then registers a launcher on the activity's ActivityResultRegistry under the key "UCVerifyCaptcha", passing com.jalrovik.activityresult.IntentResultContract and a CallbackDispatcher(9, verifyCaptcha). Finally it adds an EventForwarder to the activity lifecycle. The neighbouring fragment and presenter code are switching their home-grown launcher and contract classes to the androidx equivalents. If this handler stays on its own contract, the app ends up with two parallel result contracts, and the launcher types might not match.

The simplest fix is to swap the contract for ActivityResultContracts.StartActivityForResult and leave the rest alone. The registry key and the dispatcher stay, so the result still reaches verifyCaptcha through the same object. The thing I have to check is that CallbackDispatcher, with case 9, accepts an androidx ActivityResult and reads the result code and data from it. I also need to check that the launcher field on verifyCaptcha is typed as androidx.activity.result.ActivityResultLauncher. A test should confirm that a captcha result, whether OK or cancelled, still reaches CaptchaVerifyCallback with its intent data intact.